FocusPanel no longer builds against the reworked Game engine class, because it still reads the old inputState and lastInputState fields, which that class no longer has. The menus need to compile and respond to keys as before: up and down move the focus, and fire, '5' or the left softkey activate the focused item.

handleInput finds the keys newly pressed this frame with (current ^ last) & current, masked per action. Bit 1 (up) calls selectPrevious. Bit 8 (down) calls selectNext. 0x8210 covers the left softkey, '5' and fire, and runs the execute path. It returns true when any of 0x19 (up, down or fire) was newly pressed. In Game, the per-frame key bits are now public static keys and lastKeys, and the bit layout documented there matches these masks. So I only have to point the same expressions at the new fields. Game also has a private held set, but I should not read it. That would turn the edge test into a level test, and a held key would keep moving the focus every frame. The debug prints keep their old label text, which is only cosmetic.

Other classes probably still reference inputState as well and need the same rename, so I will search for them. A test should press down once and expect exactly one selectNext, even while the key stays held. Pressing '5' or the left softkey should execute the focused item. After clearKeys, nothing should fire until a key is pressed again.